Error and debug logging goes through BiltLoggers.getBiltLogger(), but every call site still downcasts the result to BiltLogger2 before calling e() or d(). The call sites should use the logger directly, so they stop relying on one concrete type.

In ShowDefaultErrorCoroutine.invokeSuspend, the code checks the resume result with ResultKt.throwOnFailure, casts BiltLoggers.getBiltLogger() to BiltLogger2, logs the error with e(), and then shows the default error dialog. The same cast appears in LogErrorAndHideProgressCoroutine, HandleLogoutErrorCoroutine and DialPhoneClickListener. The cast ties each of these places to one implementation. If the accessor ever returned another logger, they would fail at runtime with a ClassCastException instead of logging. I probably need to make sure the accessor's declared return type exposes e() and d(), so the cast goes away and is not just hidden. That part lives in the crashreport code and still needs a look.

Once the cast is gone, the BiltLogger2 import is no longer used and goes too. Nothing else here changes. throwOnFailure still runs before logging, and getActivity() can still be null when it is passed to showDefaultError. A test should pin down that e(error) reaches whatever logger BiltLoggers provides, including a plain fake that is not a BiltLogger2, and that the dialog still shows afterwards.